In the teacher chat screen, clearing the conversation and sending a message do not line up with how chats are now keyed and stored. Both should identify the conversation partner by account rather than numeric id. Clearing should wipe every locally saved message up to the newest one shown, not just those before the oldest loaded one. Otherwise history comes back after clearing, or messages go to the wrong conversation.

Today the clear branch of the button listener calls `removeRecords` and `clearRecords` with `activity.app.talkData.id` and `activity.selectedIndex`. It then empties the adapter with `clear()` and empties `talkData.page.items`. The send branch passes `talkData.id` to `setMessageRequest`. Elsewhere the talk screen is moving to the account as the chat key. `TalkUpdateTask` now polls with `setChatRequest(schoolCode, talkData.account, latestId, ...)`, and `TalkMessageHandler` now reads `talkData.group`, saves with `insertSessions`, loads with `querySessions` and fills the adapter with `setTalks`. This listener has to match, or it will delete rows under a different key and touch a field that is no longer used. `selectedIndex` holds the first (oldest) loaded item's id, so using it as the delete bound probably leaves newer rows behind. `latestId` is the last item's id, which is why I bound by it. `selectedIndex` already gets reset to `latestId` afterwards.

So I switch to `deleteSessions` and `clearContent`, keyed by account and bounded by `latestId`. I use `adapter.clearTalks()` and clear `talkData.group.items`, and I keep the null guards on `talkData`, `group` and `items`. Sending uses `talkData.account`. A test should clear a loaded chat, reopen it, and find no earlier messages. It should also check that a sent message is addressed by account.